The credit print dialog's "period" option is broken. When the user types a start and end date (dd/mm/yyyy), the dialog builds its `java.sql.Date` values with a helper that does not seem to produce a date from Brazilian-format text. The code probably fails to compile, or it yields the wrong dates.

All three report variants in this dialog have the same fault. Each one should turn the typed start and end dates into proper date values, so that period reports work again.

In each of the three report builders of `CreditoPrintDialog`, the period branch does three things. It sets `referencia` from the two text fields. It fills `dtInicio` and `dtFim` by calling `Util.parseSqlDate` on `campoDataInicio` and `campoDataFim`. Then it appends a `BETWEEN` condition built separately, via `Util.brToJavaDate` and `Util.quotarStr`.

The problem is the helper's contract. In the new ordem-de-pagamento printing code, `Util.parseSqlDate` is concatenated straight into SQL text. So it probably returns a ready-to-embed literal, not a `java.sql.Date`. Assigning that to a `java.sql.Date` variable is a type mismatch, or at best it reads the text in the wrong format.

The fix is to call a helper whose job is parsing dd/mm/yyyy text into a date: `Util.parseBrStrToDate`. I still need to check that it returns `java.sql.Date` and accepts exactly the format the fields hold.

I'm deliberately leaving the SQL condition alone. The `brToJavaDate` plus `quotarStr` path already builds the `BETWEEN` text, and it is inclusive at both ends, as the comment in the first block says. Rewriting it to use the parsed dates would widen the change without need. The fix stays to the two assignments in each of the three branches, kept identical so the variants don't drift apart. `mes` stays 0 as before.

Some things still need a look:
- whether `dtInicio` and `dtFim` are read later, for example as report parameters. If so, their values are what actually changes behaviour.
- how `parseBrStrToDate` handles an empty or malformed field, since the period branch doesn't validate the text first.

A test should type a known range such as the first and last day of a month. It should then confirm two things: `dtInicio` and `dtFim` equal those calendar days, and credits dated on either boundary day still appear in each of the three reports.